GameCanvas carries several small bits of clutter that make the code harder to read than it should be. Both sprite-freezing loops reach through TileMap.current().layers[2].sprites[i] again right after storing that element in a local. loadStage keeps a separate flag that only mirrors hasCompanion. drawTextSelector re-reads the speaker index it already holds. Some strings get pointless empty concatenations. The save-record check spells out a boolean assignment as an if/else. I want these spots simplified so the intent is obvious, with no change in what the game does or draws.

This is a readability pass over GameCanvas with no behaviour change. Each spot I am touching repeats work or adds a variable that tells the reader nothing new. The same kind of tidying is going on in TileMap, Hero and Boss, so I want GameCanvas to match.

The two loops that pause layer-2 sprites first bind Sprite sprite to TileMap.current().layers[2].sprites[i]. They then write frozen through the full indexed path and paused through the local. Both point to the same object, so I will set frozen through sprite as well. That removes one repeated lookup of TileMap.current() per iteration. More importantly, a reader will not stop to wonder whether the two lines target different sprites.

In loadStage, the loop over specialMapTable sets both hasCompanion and a local found to true on a match, and the code after it branches on found. hasCompanion is reset to false at the top of the method and is only set inside that same branch. So found is always equal to hasCompanion, and I can drop found and test hasCompanion directly. The loop bounds, the step of 3 and the break all stay the same.

In drawTextSelector, speaker already holds dialogIndices[dialogIndex], and nothing between the two lines changes dialogIndex. Replacing the second read with speaker is therefore equivalent. I need to keep operator precedence exactly as it is. The expression parses as eventFlag ^ (speaker != 0), and substituting a byte variable for the array read does not change how it parses. I will not add parentheses that could suggest a different meaning.

The string cleanups need a bit of care. Dropping the "" prefix before levelNames[...] only works if levelNames is a String array. If an element could be null, the old code would have produced "null" and the new code would pass null to Gfx.drawString. I should check that levelNames has no null entries at the indices upgradeIndex + 1 can reach. Probably it is fully populated. The other drawString calls in that block prefix numeric table values with "", and those are real int-to-String conversions, so they stay. In the dialog renderer, appending "" to a StringBuffer after a char adds nothing, so that call can go. Finally, hasSaveRecord = store.getNumRecords() != 0 is the same as the if/else it replaces. The store is still closed afterwards and the exception path is untouched.

There is no new behaviour to test, so the useful checks are regression ones. Entering a map listed in specialMapTable should still create the companion Boss, and other maps should not. Pausing should still stop every layer-2 sprite. The upgrade screen should show the same level name text. Dialog portraits should still appear on the same side for both speaker values and both eventFlag states. The continue option should appear exactly when a "swordman" record exists.